The acoustid query classes carry dead code: unused imports, unused static XPath objects, an unused local variable, and a release id that is assigned to itself. These trigger compiler and IDE warnings and confuse readers. I want them cleaned up with no change in behaviour.

In AbstractAcoustidQuery the static fields xpf and path create an XPathFactory and an XPath at class load. As far as I can tell nothing reads them, though I still want a search to confirm that. The same is true of the matching pair in AcoustIdServerQuery. The error-response reader declares an InputSource iss that is never used, so the org.xml.sax.InputSource import is unused too. In AcoustIdQuery, release.setId(release.getId()) on a freshly created Release just writes back whatever getId returns, which is probably null, so it does nothing.

I could try to wire these up somewhere, but nothing needs them. Removing them is the simplest fix. I keep the xpathError fields, since they are probably compiled elsewhere and used. Since path is private, only its own class could use it, and if that class did, the build would fail, so a clean compile is the main check. Existing tests of error-response parsing and release conversion should still pass without changes.